Two things on the "My" screens are wrong. After I change my nickname or signature on the profile screen and leave with the header's back button, the "My" page still shows the old name until something else reloads it. The header's back should behave like the back key, and the page should show the new name at once. Also, a phone photo stored turned (EXIF orientation 6) shows sideways in the photo picker grid. It should look upright there, as it does when chosen for the avatar. Both make edits look lost or broken.

In the picker, the grid adapter's handler gets the thumbnail bitmap and opens an ExifInterface on rowid[position] to decide whether to turn it. From the way the entry is cut on "&", rowid probably holds more than the file path, something like an id and the path joined by "&". If so, ExifInterface is handed a string that is not a real file. It finds no orientation, and the orientation 6 branch never runs. The media store thumbnail, which is stored turned like the photo, then shows sideways.

I fix it where the path is read. I take the part after the first "&" and leave rowid alone, because other code in the adapter, and probably the code that reports the chosen path, may rely on the joined form. Changing how rowid is built would spread the change for no gain. There is one edge case: an entry with no "&". Then indexOf gives -1, substring(0) returns the whole string, and a plain path still works. Only orientation 6 is handled, as the comment there says, and I am not widening that here.

The profile side needs a look at return_back on MyProfile_Activity. Pressing the back key already brings the "My" page up to date, so the header's back most likely just finishes without handing a result back. I want return_back(null) to take the same path as the back key, so "My" reads the user again and shows the new nickname with its "(ID:1)" suffix.

The test in the profile flow goes like this: after the signature edit, call return_back(null), pass its answer to "My", and wait until the name there reads "新昵称(ID:1)". For the picker, I stamp orientation "6" into the media store image I write as a 300x400 JPEG. Then I open the album and put a 40x30 bitmap into Sys_Config.imgCache under the adapter's getFilePath(0), so the thumbnail comes from a known source. Next I build the first cell's view and wait for its ImageView to get a drawable. A width of 30 proves the turn happened. The avatar check stays at 120 wide. The reason changes, though: read upright the photo is 400x300, fitted to 160x120 and cut round. I update the comment to say so.

Nearby, other tests also change in the same round, covering Setting_Activity's header, OtherProfileTest's paging and NewsTest's header height. They do not touch this file's logic. I only have to make sure the imports this test now needs are there: ExifInterface, PhotoGridViewAdapter and Sys_Config.